On the refund request screen there are three problems with photos. First, when an image upload fails, or a file is refused for being over 50M, the temporary JPG copy made for non-jpg/png images stays on storage. Today it is only cleaned up after a successful upload or a token error. Second, if the system kills the activity while the camera is open, the captured photo's path is lost when the activity comes back. Third, if no output target can be created, the camera still opens, and the shot then goes nowhere. Users should get a clear message and no leftover files.

The upload routine walks `localImagePaths` by index. Files ending in jpg or png go up unchanged. Any other format is decoded and re-saved as a jpg, and its path is kept in `tempImagePath`. Per the existing comment, that temp file is removed only after a successful upload or a token error. Two other exits leave it on disk. One is the `onOssError` callback, which only toasts "图片上传失败" and hides `rl_loading`. The other is the size-check else branch, which toasts "文件不能大于50M". Each failed attempt therefore leaves a stray jpg under the storage root.

For both of those paths I'll use the same guarded delete the other exits probably already use. It checks that `tempImagePath` is not empty and that the file exists, then deletes it. I considered pulling this into a helper, but three or four small inline blocks match how the file already does it. The empty check matters because jpg/png uploads probably never set `tempImagePath`. The existence check keeps a second cleanup from failing on a file that is already gone. I'll also update the comment so it describes the new cleanup exits.

The camera flow keeps its target in the field `photoPath`. When the capture activity is in front, the system can kill ours. On recreation `photoPath` is null, so `onActivityResult` for request 200 can't find the image. The fix is to save `photoPath` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That needs the `Bundle` import. I'm choosing `onRestoreInstanceState` over reading the bundle in `onCreate` because it runs before the result is delivered and keeps this change out of setup code. A plain string key is enough.

Camera start: today `startActivityForResult(intent, 200)` runs even when `photoUri` is null. The camera then has no `EXTRA_OUTPUT`, and the result won't match what the rest of the flow expects. I'll move the launch inside the non-null branch and toast "无法启动相机" otherwise. I'll show the same toast in the catch block, so an exception during setup isn't silent after `printStackTrace`.

Tests should check the following:
- After a simulated OSS error on a non-jpg/png image, the temp jpg no longer exists.
- The same holds when the size check fails.
- A jpg upload that fails never deletes the user's original file. `tempImagePath` must be empty in that case, and whether it is reset between uploads still needs a look.
- After the activity is recreated under "don't keep activities", a photo taken with the camera still comes back.
- When `photoUri` is null, no camera intent is launched and the toast appears.